The order report fragments fetch their list through a private method named onOrderReportListAPi, a mixed-case spelling that matches neither "API" nor the usual camel-case "Api". The name is hard to search for and easy to mistype. It should read consistently across these fragments.

Each of these fragments has a private helper, onOrderReportListAPi. It puts entityMap, pageNum and pageSize into the reused orderReportMap and requests the list. It is called from three places: once from onCreateView after initData and initView, from the load-more listener while mData.size() is below totalNumber, and from the refresh path that clears mData and resets pageNum to 1. The odd capitalisation is only cosmetic, but it trips up anyone who searches for "Api" or "API". OrderAlreadyReportFragment, OrderReportAllFragment, OrderNotReportFragment and NormalRefundReportFragment all share the same spelling, so I am renaming the method to onOrderReportListApi in every one of them in the same pass.

Because the method is private, nothing outside each class can reference it. That means renaming the declaration and its three call sites in each file is enough, and no behaviour changes: the paging condition and the request body stay exactly as they are. I chose "Api" over "API" to follow ordinary Java camel-case for acronyms. I will still grep the project for any remaining onOrderReportListAPi, for example in other fragments or comments. A compile check covers this change. Beyond that, an existing paging test, if there is one, should still show first load, load-more and refresh each issuing the same request.